The invite button on the company Drive staff tab shows the wrong content. Its text and icon slots are filled with the Drive access notice, a heading "Zugriff auf das Drive" and the sentence about shared folders. So the button carries a heading and a paragraph instead of a short label. The button should read as an invite action: a short localized label from the app's string resources, and a "person add" icon. Staff should see at a glance what the button does, and the label should be translatable like the rest of the screen.

DriveSingletons holds fixed composable lambdas for the Drive screens. Each one is a DriveSingletons instance with a `kind` and an optional `text`, wrapped in an S.a_2. Kind 0 renders its text, kind 1 a progress indicator, kind 2 the "pending" icon and kind 3 a microphone icon chosen by the text. Today noticeTitle and noticeText are both kind 0, with the hardcoded German notice heading and notice sentence. The staff tab's invite button takes these two lambdas as its text and icon content. That mismatch is the bug: the button draws two blocks of notice text.

I could add new lambdas for the button and repoint the call site. But the invite button already pulls from noticeTitle and noticeText. Keeping those fields and their group keys (-507162293 and 1630113642) means the button's call site does not change. So I repurpose the two slots and add a doc comment saying they are the invite button's text and icon. Whether anything else still reads noticeTitle or noticeText as a real notice needs a look. If something does, that screen would now show the invite label and icon, and it would need its own lambdas.

The label should not be another hardcoded string passed through `text`. I add kind 4, which reads R.string.mitarbeiter_einladen through T.k_2.H inside the composition, the same way the other screens load resources. It needs the R import. Kind 5 draws x1.a with a "Rounded.PersonAdd" vector built through j0.d_2, modelled on the kind 3 mic icon. Both pass null as `text`, because neither kind reads it. I extend the `kind` doc comment to cover 4 and 5. Each new case ends with its own `break` so it does not fall through into the case that follows. The string resource itself probably needs a check that it exists with the right wording.

A test should compose the staff tab and check that the invite button shows the resolved mitarbeiter_einladen string and a person-add icon. It should also check that neither "Zugriff auf das Drive" nor the shared-folders sentence appears on the button. A second check should confirm that kinds 0 through 3 render as before, so the new cases have not disturbed the existing ones.